A user whose email address is still unverified has no way to get the verification email sent again from the app. If the first email is lost or expires, the address stays unverified. The exerciser API should be able to ask the server to resend the verification email to the signed-in user.

The exerciser client already has several per-user actions that post to a path carrying the user's UUID, such as removeAvatar. Those calls go through authorized(path, credentials().getUuid()) and then executePost().verify(). There is no call that asks the server for a fresh verification email, so the interface can't offer one. I'm adding a path template keyed on the exerciser UUID and an implementation that follows the removeAvatar pattern exactly. That gives the same credentials, the same error handling through verify(), and a void return.

Putting it on ExerciserApi means both the interface and this client change. Any other implementers or fakes of that interface will probably need the method too, and that still needs a look. I take no email argument because the server already knows the user's address. A test should pin down three things: the request is an authorized POST, it goes to the verification-email path built with the current user's UUID, and an error response comes out as TortevoException.